Several view holders and a utility method each repeat the same steps to tint the shared market-type tag background: make the drawable mutable, tint it, then apply it. Put this in one shared helper so the tinting behaves the same everywhere and stays easy to maintain.

In ProSearchStockViewHolder, the market-type background from ContextCompat.getDrawable is mutated in one null-checked block. A second null check then sets the tint to the market color and applies the background to mMarketTypeTv. StockLeftViewHolder, ProOptionalAddStockViewHolder and ProUtils.getDrawableByColor repeat the same mutate-then-setTint pattern. Mutating matters because the drawable comes from a shared resource, and tinting it without mutate would probably bleed the color into other users of that drawable. I'll move this into a static tintDrawable on ProDetailUtils, which already supplies getMarketColor. It takes a drawable and a color value and returns the mutated, tinted instance, or null when given null.

Here I fold the two null checks into one. The text is still set and updateAddIcon still runs only when both the background and mMarketTypeTv exist. A test should pin down that tintDrawable returns null for null input, and that it returns a mutated instance carrying the tint.